When call recording cannot start because a permission is missing, the recorder's warning toast is tracked apart from its other messages, so toasts can stack or linger. The recorder should show one toast at a time, with each new message replacing whatever it showed before.

When the record action runs without the needed permission, InCallActivity reaches into PhoneRecordHelper's permissionToast field. It cancels any earlier permission toast, builds a new long toast with R.string.op_record_permission_toast, ORs 0x80000 into its window flags through CarrierUtils.getWindowParams, and shows it. That field only ever holds this one message. Any other toast the helper shows probably lives in its own field, so a permission warning cannot cancel an earlier recorder message, and the reverse is also true. I want PhoneRecordHelper to keep a single toast field, and this call site should use it.

I could keep separate fields and cancel each one everywhere, but that adds bookkeeping for every new message. One shared slot is simpler. The cancel, replace, flag and show steps stay the same; only the field changes. The field declaration in PhoneRecordHelper and every other place that reads or writes a toast there needs a look, so they all use the shared field. A test should check that tapping record without permission right after another recorder toast leaves only the permission toast on screen, and that repeated taps never stack copies.